The cart fragment's binding class, FragmentCartBinding, lets callers set the color scheme and the empty-basket flag, but gives them no way to read either value back. Code that drives the cart screen needs to read the current theme and empty state from the binding.

FragmentCartBinding declares abstract setters, setColorScheme and setIsEmptyBasket. The mColorScheme and mIsEmptyBasket fields they write to are probably declared on the class. There is no accessor, so a fragment or observer holding the binding cannot ask which scheme is applied or whether the basket is currently shown as empty. It has to keep its own copy, and that copy can drift from what the layout shows. I'll add plain getters, getColorScheme and getIsEmptyBasket, that return those fields. This follows the ViewDataBinding convention of a public getter next to each variable's abstract setter, so there is no need for a separate state holder.

The other binding classes that expose a colorScheme variable need the matching getter too: CartBinding, BottomSheetBinding, CartItemBinding6, CartSheetBinding and VariantsListBinding. CartBinding also needs an isEmptyBasket getter. Both getters return null until a setter runs. A test should set each value on an inflated binding and confirm that the getter returns the same value.